The Tencent navigation listener and its manager are hard to read. Callback parameters carry misleading or misspelled names: a route id is called `poiId`, and there are `royPlan`, `recommendRoteInfo`, `trafficInfos` and a bare `i` for the GPS status. The manager also exposes its navigation state, trip data and parallel-road status twice, once as fields and once through hand-written get/set functions, so Kotlin callers use Java-style calls. I want clear, accurate names and plain Kotlin property access everywhere, with no change in navigation behaviour, so the code stops misleading whoever reads or maintains it.

The listener forwards Tencent navigator callbacks to a weakly held `IMBAMapNaviListener`. The logic is small but the names get in the way. `onMainRouteDidChange` receives the main route id, yet the parameter is called `poiId`, and it is passed straight to `onSelectRouteId`. That name actively misleads. `onGPSStatusChanged` stores its 0/1/2 code in `i` and then reports weak when `i != 1`. `onRouteRequestDidSucceed`, `onRecommendRouteInfo` and `onTrafficJamInfoUpdate` have parameter names that are misspelled or slightly wrong. The watcher has the same `poiId` and `i`, and its `log` helper calls its throttling count `random`, even though nothing about it is random.

The second irritation is in `TencentNaviManager`. `mbaMapNaviState`, `naviInfoData` and `navParallelRoadStatus` are `@Volatile @JvmField` vars, and next to them sit hand-written `getMbaMapNaviState`, `setNaviInfoData`, `getNavParallelRoadStatus` and `setNavParallelRoadStatus`. As a result, Kotlin code such as `onUpdateParallelRoad` calls `setNavParallelRoadStatus(status)` instead of assigning. I plan to drop `@JvmField` and the hand-written functions and keep plain `@Volatile` properties. Kotlin then generates getters and setters with the same JVM names, so Java callers that used the functions should keep compiling. Java code that read the fields directly, or that expects a static method (these properties lack `@JvmStatic`, unlike `isInNavi`), still needs a check across the project. I prefer this to keeping the explicit accessors, because two ways of reaching one volatile field is exactly the duplication I want gone.

For the renames, I use names that say what the value is: `plan`, `info`, `trafficJamInfo`, `routeId`, `gpsStatus`, and `interval` in the watcher's `log`. For the overrides, I should check that the new names match the parameter names in `SimpleNavigatorDriveObserver`. Kotlin warns when an override renames parameters, and matching the supertype is probably the cleanest outcome. In the manager, `watcherAMapNaviListener` becomes `naviWatcher` and `endNaviTime` becomes `naviElapsedTime`, since it returns a duration, not an end time. `ttsInfo?.getPriority()` becomes `ttsInfo?.priority`, which is the same getter reached through property syntax.

Behaviour must not move, so I am careful with the edge cases. A null `ttsInfo` still sends priority 0 and null content. A null route id still sends nothing. The GPS mapping keeps weak statuses at 2, normal at 1 and everything else at 0, and only 1 reports not weak. The parallel-road status is still stored before the listener is looked up, including a null status and when the listener is gone. In the watcher, dropping the redundant `?.let` inside `routeId?.apply` gives the same message, because the id is already non-null there. Simplifying `(lastLocation?.coord ?: null) != null` to `lastLocation?.coord != null` is equivalent. `var count` becomes `val`, since it is never reassigned. I am not trying to fix anything in passing, such as `naviElapsedTime` returning the whole epoch time when no start was recorded.

Other code has to follow. `TencentNavTest` uses `getMbaMapNaviState()` and `setNavParallelRoadStatus(null)` and should switch to property access. Every other caller of the removed functions, in Kotlin or Java, needs updating or at least checking so that it still resolves.

The tests should pin down that nothing observable changed. `mbaMapNaviState` read through the property should be the same object the manager mutates on start. Setting `navParallelRoadStatus` to null before `switchParallelRoad(1)` should still produce no events. The watcher should still log every call when `interval` is 0 or 1, and otherwise only on the interval-th call.